ConfigManager is tied directly to the concrete TmxProxyAnalyticsApi class when it applies the analytics batch size from the Apigee config response. Analytics should be handled through an abstraction instead, so the implementation can be swapped or faked in tests. Batch-size behaviour must stay the same: parse the value, apply it, and log on a bad number.

Right now, when apigeeResponseBody.mAnalyticsBatchSize is non-empty, ConfigManager parses it with Integer.parseInt. It then gets TmxProxyAnalyticsApi.getInstance(mContext), holds the result in a variable typed as the concrete class, and calls setBatchSize. A NumberFormatException is caught and logged through the util Log. The factory and the call both stay as they are. What changes is the local's type: it becomes the AnalyticsApi interface from the eventanalytic package, so this code only relies on the contract.

For that to compile, getInstance probably has to return AnalyticsApi or a subtype of it, and AnalyticsApi has to declare setBatchSize. I need to check both in the other files, along with any other callers that depend on concrete-only methods. A test should confirm that a valid numeric batch size reaches setBatchSize on the instance, and that a non-numeric value is logged without throwing.